When an XML export fed to InfantParseUtil has a Content record that lacks one of its field elements, such as a record without an 作者 tag, the parsed Trends come out wrong. Later records pick up their neighbour's value for that field, and if the gap leaves too few tags the parse fails with a NullPointerException. Each record should keep its own values, and a missing field should just be null. This matters because real exports omit optional fields, and a silent shift corrupts every record after the gap.

Right now the loop walks the Content nodes, but each field is fetched with rootElement.getElementsByTagName(tag).item(i). That is a document-wide index. So the i-th 作者 in the whole file gets paired with the i-th Content, no matter which record it actually sits in. If the first record has no author, record 0 gets record 1's author, and at the end item(i) returns null. The hasChildNodes() call then throws. The class comment even describes this positional pairing as how it works.

The fix is to scope each lookup to the current record: cast nodes.item(i) to Element, call getElementsByTagName on it, and take item(0). I could keep the global index and try to detect gaps, but there is no reliable way to do that, because positions carry no record identity. Scoping to the record is the only approach that stays correct. Because a tag can now be legitimately absent, every lookup needs a null check before hasChildNodes(), and a missing tag is then treated like an empty one. I'll apply the same pattern to every field, including the ones after 摘要, and update the class comment. The first-text-child limitation, where text split by a comment or CDATA gets cut short, is a separate issue and stays as is.

The test should build two records where only the second has 作者. It should assert that the first author is null and the second is "a2", through both the stream overload and the file-path overload. It should also check that a later field, PageUrl, reaches getSourceUrl as "u2" on the second record, which probably confirms the fields past the gap are still read per record.